The view-model state holder class in app.ui is called LiveData2. The name says nothing about what it is: a state value that starts with an initial value and can be set from any thread. It also reads like a second version of LiveData. We want it under a descriptive name across view models and data-binding classes, with no change in behaviour, so the code is easier to read and maintain.

LiveData2 extends LiveValue and only adds a constructor that takes a starting value. The numeric suffix hides that purpose. I am renaming the class itself to StateLiveData, not adding a wrapper or alias. An alias would leave two names for one concept, and the class has no behaviour beyond that constructor. Every reference has to move with it: the Kotlin imports and constructors in BaseVMViewModel (stateFlow) and ReceiveFileViewModel (fileName, progressText), and the hand-written binding classes.

In this binding, the info LiveData is typed as the old class in three places: the local in executeBindings, the parameter of onChangeViewModelInfo, and the cast for local field 0 in onFieldChange. I change only the types. The dirty-flag masks stay as they are, as does the check that only BR._all or BR.markAllCheck mark the binding dirty. ReceiveFileItemBinding needs the same treatment for fileName and fileStatus. Other files still need a search for stray references, including the layout XML and any reflection. A test should check that the build compiles and that changing the value still triggers a rebind for field 0.